The timecode utilities produce wrong results in several cases. Any formatted time of ten hours or more gets a stray leading zero in SRT, WebVTT, hour-based seconds and both SMPTE formats, so 10 hours prints as "010" instead of "10". The GENERAL3 type has the same numeric code as GENERAL2, so callers cannot tell the two apart. Decoding a frame-count timeline ignores the sign adjustment that other formats apply. Long media and negative offsets need to round-trip correctly, so these outputs and type codes must be distinct and accurate.

The encode path formats hours the same way in five places: SRT, WebVTT, TIMECODE_SECOND2, TIMECODE_SMPTE and TIMECODE_SMPTE_DF. Each one appends a literal "0" and then the hour count. The comment on the SRT branch says hours are never reduced modulo 24, so the hour value can go past 9. When it does, the output becomes "010:00:00,000". Minutes and seconds already avoid this: they check for a value greater than 9 before padding. Hours just never got that check.

I'll use the same rule for hours: prepend "0" only when the hour value is not greater than 9. I'm writing it as an inline conditional so each branch keeps its single append chain. I could add a shared padding helper instead. That would be neater, but it would mean reworking the minute and second logic too, which already works, so I'm leaving it for now. One edge case: at 100 hours or more the output has three digits with no padding. That is correct, because it simply prints the real hour count. SMPTE_DF uses ";" as its separator, and I'm keeping that.

The constants need a fix as well. TIMECODE_GENERAL3 is declared as 1002, the same value as TIMECODE_GENERAL2. Any `timecodeType ==` comparison therefore treats them as one type, and whichever branch comes first wins. Setting GENERAL3 to 1003 follows the 1000-series numbering. Anyone who stored the raw value 1002 to mean GENERAL3 will now get GENERAL2. I think that mapping was never reliable anyway, but I still need to check callers and any persisted settings that use the number rather than the constant name.

In the TIMECODE_FRAME and FCPX encode branches, the result is built outside the shared `sb`. FRAME concatenates onto an empty string, and FCPX creates a new StringBuilder. I'll switch both to append to `sb`, matching the other branches. The output stays the same only if `sb` is still empty when these branches run. I expect that, since every earlier branch returns once it matches, but I need to confirm that nothing writes to `sb` before the type dispatch. This is a consistency change, not a behaviour change.

In decodeTime, the TIMECODE_FRAME branch parses the frame count, converts it to milliseconds using `1000f / framerate`, and returns the result directly. Everywhere else the result appears to be multiplied by `proper`, which is probably the sign factor taken from a leading minus on the input. Without it, a negative frame timeline decodes as positive. Returning `time * proper` brings FRAME in line with the others. I should check how `proper` is set for frame input. If the minus sign is stripped into `proper` before `timeline` reaches Integer.parseInt, the fix is complete. If the sign is still in `timeline`, applying both would flip the sign back and give the wrong result.

Tests should cover the following:
- 3,723,004 ms formats as "01:02:03,004" in SRT.
- 36,000,000 ms formats as "10:00:00,000" in SRT and starts with "10:" in WebVTT, SECOND2 and SMPTE, and with "10;" in SMPTE_DF.
- An hour count of 100 or more formats with no leading zero.
- TIMECODE_GENERAL2 and TIMECODE_GENERAL3 are not equal.
- 5000 ms at 25 fps encodes to "125" in FRAME format, and "125" decodes back to 5000.
- 2000 ms at 25 fps encodes to "5000/2500s" in FCPX.
- A negative frame timecode decodes to a negative millisecond value.